The Wei wave generator overcharges the blood budget whenever it buys more of a unit type that is already in the wave. It bills the whole running count of that type again, not just the newly added units. So later waves use up their budget too early and come out with fewer or different soldiers than intended. Each purchase should cost only the units actually bought.

In the type-selection loop, sumCount begins as the number of units that the remaining budget, mSumBlood minus mUseBlood, can afford. If hsWeiInfos already holds an entry for weiType, that earlier count is added to sumCount. Only after that does mUseBlood grow by sumCost * sumCount. The earlier units were charged when they were first bought, so they get charged twice. The fallback branch for initSoldiersTypes[0] has the same mistake with sumCount1. The cleanest fix is to charge mUseBlood right after computing the affordable count, before it is merged with the earlier entry. The merge into hsWeiInfos then stays as it is.

One alternative is to keep a separate "newCount" variable, but moving the charge earlier is the smaller change. A count of zero charges nothing either way. The log lines still print sumCount * sumCost, which now includes earlier units, so the "消耗血量" figure reflects the total for that type, not this purchase. I'm leaving that as a display issue. A test should start with a budget and a type already in hsWeiInfos. It should then check that mUseBlood rises by exactly the cost of the added units, that the stored count is old plus new, and that mUseBlood never exceeds mSumBlood.